Our shared search bar only offers a "Cancel" button that appears while the field has focus, and it has no way to clear the text. Some screens need a search input where a clear button shows inside the bar whenever it holds text, and a cancel button always sits after the bar. Callers should handle clear and cancel themselves. It should look the same as the existing bar: a 36dp rounded bar on the secondary background, with a grey hint while empty. The existing search bar's look and focus behaviour must not change.

Right now `SearchComposeCancelDy` builds its field inline. It is a `Row` 36dp high holding a `BasicTextField` with weight 1f, whose `decorationBox` is a `Box` with the `secondaryBg` background, an 8dp rounded shape, and start/end padding from `leadingPadding`/`trailingPadding`. It aligns `CenterStart` and draws the placeholder in `TEXT_BBBBBBBB` while `searchKey` is empty. Its `onFocusChanged` modifier tracks `focused`, reports changes, and shows a trailing text only while the field is focused. There is nowhere to put anything inside the bar after the text, and no clear affordance.

The new variant needs that same bar plus an icon inside it on the right. I could copy the whole `BasicTextField` block into a second composable. But then the two bars would drift apart the next time someone touches the colour, height or hint style. So I'll pull the field out into a private `SearchField`. It takes the value, the change callback, the hint, a modifier, the keyboard options and actions, and the two paddings. It also takes a `trailing` composable slot that defaults to empty. `SearchComposeCancelDy` then calls it with its existing focus-tracking modifier and gets no trailing content.

For the slot to sit after the text, the decoration becomes a `Row` with `CenterVertically`. The hint and `innerTextField()` go in a `Box` weighted 1f, followed by `trailing()`. With an empty trailing slot the weighted box fills the whole padded bar. Text still starts at the leading padding and stays vertically centred, so the existing bar should look as it does now. I'll still check that visually, because I'm swapping `contentAlignment = CenterStart` for row alignment.

The new public composable gets `key`, `hint`, keyboard options and actions, paddings that default to 12dp, and `onCancel`, `onKeyChange` and `onClear`. In its trailing slot it draws a 16dp `R.drawable.ic_close` image, clickable to `onClear`, but only when `key.isNotEmpty()`. When the field is empty the icon is simply absent, not disabled. I keep `onClear` separate rather than calling `onKeyChange("")`. That way a caller can also reset results or the keyboard in one place. After the field comes `stringResource(R.string.cancel)`, clickable to `onCancel`, with 16dp horizontal padding. Unlike the older bar it is always shown, with no dependence on focus. The outer `modifier` goes on the `Row` with no fixed height, since the field already fixes 36dp.

Other things that have to change: this file needs imports for `Image`, `painterResource`, `size`, `clickable`, `stringResource` and `Dp`. I also need to confirm that `ic_close` and `cancel` resolve through the `R` this file uses. I should also look at how `SearchComposeCancelDy` passes its trailing text today, to make sure that path is untouched. Separately, the caller screens are moving to the property-style theme accessors (`secondaryBg`, `lightBg`, etc.). The `secondaryBg` use here already matches that form.

A test should pin down several things. The hint shows only while the value is empty. The clear icon is absent with empty text, appears once text is entered, and fires `onClear` but not `onKeyChange` when tapped. The cancel text is present regardless of focus and fires `onCancel`. Typing reports through `onKeyChange`. For the existing bar, focus changes are still reported once per transition, and its cancel text still appears only while focused.